The static provider on MainActivity that hands out the current NetworkFacts snapshot (Wi-Fi state, subnet) is named `fallbackProvider`. The name suggests a backup path rather than the main source of network facts. Readers of the board and scan code misread what it supplies. Give it a name that says what it provides.

In MainTaskRunnable, kinds 1 and 3 both call `MainActivity.fallbackProvider.get(activity)`, cast the result to NetworkFacts, and branch on `snapshot.onWifi`. ResolveTargetTask also reads `.subnet` from the same provider for the SCAN state. Nothing about it is a fallback. It is `new Provider(5)` and it is the normal way the activity gets its network snapshot. I will rename the field to `networkProvider` in MainActivity. I am renaming rather than wrapping it in an accessor, because the other providers on MainActivity are plain public static fields too, and an accessor would only add indirection.

Every reference has to move with the rename. That means both cases here and the ResolveTargetTask branch. Other files probably reference it too, and a project-wide search should confirm that. While I am in nearby code, I will drop the unused `apiProvider` locals in ScanRowClickListener and BoardUiUpdate, and tidy a comment and an iterator name. The behaviour stays identical. A test only needs to confirm that kinds 1 and 3 still take the same Wi-Fi and non-Wi-Fi branches, and that everything compiles.